Pressing Back in the middle of a running stage throws the stage away. It sends the player back and marks the stage as not started, so any progress is lost. Back should pause the stage instead, the same way losing focus does. Leaving the stage should happen only when the player chooses "Main menu" from the pause screen.

Right now handleEvent treats event 49 (Back) in any state other than 5 and 7 the same way. If isInGame() is true it clears stageStarted, and then it always calls goBack(). That is why a stray Back press in the middle of play ends the run, and the intro's Select has to start it over. The pause path already exists: pauseStage() is used for focus loss, and the pause rows already lead to the stage or the main menu. So I will route Back there when isInGame() && stageStarted, and let every other case fall through to goBack() as before. Back from the intro, before the stage starts, still goes back. I also update the doc comment.

The test I have in mind: enter a stage, press back, and expect state 4 with stageStarted still true. Then tap the pause's "Main menu" row and expect state 1 with stageStarted false. This pins down that leaving the stage now happens through the pause menu and not through Back.